The video-mode selection bottom sheet still wires its confirm button, its two swipe-mode checkboxes and their row containers with inline lambdas. Other screens, such as the reading-mode sheet, the FAQ screen and the smart touch control screen, are moving to one convention: shared listener objects that call into the screen through package-visible static entry points. The video sheet should follow that convention so the screens stay consistent. Behaviour must not change. Checking one swipe option unchecks the other, tapping a row selects its mode, and confirm saves the choice.

Today setupSingleSelection registers two checked-change lambdas. When checkboxQuickSwipe becomes checked, the lambda calls checkboxSlowSwipe.programmaticUncheck(). The slow checkbox does the same in reverse. Two more lambdas on rel_quick_swipe and rel_slow_swipe forward the clicked view to the private selectQuickSwipeMode and selectSlowSwipeMode. In onViewCreated a fifth lambda on btnConfirm calls confirmSelection. The logic is correct. What differs from the sibling screens is only how it is wired.

The reading-mode sheet is being reworked into a fixed shape. Each listener is constructed with the fragment and an integer. The listener then calls a static method on the fragment that takes the fragment, plus the original callback arguments, as parameters. I follow that shape here. One click listener class covers the confirm button and both containers, and one checked-change listener class covers both checkboxes. The static methods sit inside the fragment, so they can still reach the private checkbox fields and the private instance methods. That means nothing has to be widened beyond package visibility. I could make the handlers package-private and let the listeners call them directly. But that would break the pattern the other screens use, and it would expose the fields more than needed. The static bridge named selectQuickSwipeMode takes two arguments and overloads the one-argument private instance method, so the calls resolve without ambiguity.

The fragile part is the integer mapping. I plan index 0 for the quick checkbox and 1 for the slow checkbox in the checked listener. In the click listener, 0 is the slow container, 1 is confirm and 2 is the quick container. The listener classes have to switch on exactly these values. A swapped index would quietly select the wrong mode or uncheck the wrong box, and the compiler cannot catch it. The order of indices also differs from the reading sheet, where confirm is 2, so I must not copy that switch blindly. The CompoundButton argument is passed through but not used, which is why the import is needed. The isChecked guard has to stay, because programmaticUncheck itself probably fires the other listener with false, and without the guard that could bounce back and forth.

Besides the fragment, I need to write the two listener classes in the same package. Each holds the fragment reference and dispatches on the index. restoreSelection and confirmSelection stay as they are.

A test should open the sheet and tap each row, then check that only the matching checkbox ends up checked. It should also check one checkbox while the other is checked and confirm the other clears. Finally it should press confirm and verify that the selected mode is saved. These checks pin the index mapping to the intended behaviour.